The final-screen activity carries dead code that misleads readers and wastes work. It reads display metrics into height and width values that are never used. It creates a bitmap that is thrown away at once. It sets a random-range variable only to overwrite it. Strip these leftovers without changing how the saved image is named, captured or cropped.

In FinalActivity's onCreate, a DisplayMetrics object is filled from the default display, and height and width are pulled from it. They are probably unused, since I can delete them with nothing else changing here, but I'll let the compiler confirm no later reference exists. In the save path, bitmap_img is first given a fresh RGB_565 bitmap sized to frm. The next statement replaces it with a bitmap built from frm.getDrawingCache(). So the first allocation is a full-frame bitmap that is never used, which is real memory churn on large frames. The file name number comes from an int n set to 10000 and then overwritten by generator.nextInt(n). I fold that into a single nextInt(10000) call, which keeps the 0 to 9999 range the comment describes.

Behaviour must stay the same. Names still repeat within that range and replace existing files. The drawing-cache copy and the crop still run as before, including the null-crop path that the catch handles. The sibling activities get the same kind of tidy-up. A check should confirm that saving still writes an "Image-N.jpg" with N below 10000 and that the cropped output is unchanged.